The score popup code is cluttered in ways that hide what it actually does. Float casts wrap expressions that are already float, such as the screen height divided by 2.0f and sums involving m_Position. There is also a local `factor` that is always 1.0f and only multiplies the popup's resting-position bound. Together these make the slide-down and draw coordinates harder to read and probably draw warnings. I want the popup tidied so the arithmetic reads plainly, with no change to where it starts, where it stops, how fast it moves, or where its text and icons are drawn.

Today `startPopup` sets m_Position to half the screen height and resets m_ScoreDisplayFactor to zero. The update routine then moves m_Position down by 4000 pixels per second while it is above minus half the screen height. Once it passes that point, it clamps m_Position there and starts counting the score factor up. The draw routine lays out the score text, the total, and the coin and gem textures relative to m_Position plus half the screen height, plus fractions of the screen size.

The bound in update is written as -factor*Gdx.graphics.getHeight()/2.0f, where `factor` is a local that is set to 1.0f and never changes. It looks like a tuning knob, but nothing feeds it, so it only makes the reader ask whether the resting point is meant to vary. I'm dropping it and writing the bound directly as minus half the height, both in the comparison and in the clamp. Arithmetically the results match: (-1.0f*h)/2.0f and -h/2.0f give the same float for any realistic screen height. The negation happens on the int before the float division, and that cannot overflow for a screen size.

The casts are the other noise. In `(float)Gdx.graphics.getHeight()/2.0f` the 2.0f literal already promotes the int height to float, so there is no integer division to guard against. That makes the cast redundant, and the same holds for the width expressions. `(float)(m_Position + Gdx.graphics.getHeight()/2.0f)` adds m_Position, which is probably declared float since it is only ever assigned float values, to a float quotient. Casting that sum to float does nothing. I'm removing these casts everywhere in the draw routine and in `startPopup`.

I considered keeping the casts "for safety" in case someone later changes a literal to an int. Doing that would keep the misleading suggestion that these are int expressions, and the 2.0f and 0.26f style literals already make the float intent explicit. I also considered turning `factor` into a field or constant instead of deleting it. No caller sets it, though, and inventing configurability that nothing uses seems worse than removing it. The comments about the 4000 pixels per second speed and the delayed score count-up stay as they are, because the behaviour they describe does not change.

This fits a broader cleanup across the screens. Magic numbers passed to `table.align` become named Align constants, a doubled semicolon goes, a static field gets accessed through its class rather than an instance, and redundant float casts in `toWorldX`, `toWorldY` and `Obstacle.getX` go too. The popup is just the spot with the most casts and the dead multiplier. The total-score formula and its comment about zero coins, max(coins,1), are untouched, and so is the integer truncation of the displayed values.

A test should pin down that nothing moves. After `startPopup`, m_Position should equal half the height. After enough updates it should settle exactly at minus half the height. m_ScoreDisplayFactor should stay at zero until then and only rise afterwards. If the draw coordinates can be captured, for example through a mocked SpriteBatch and font, the x and y values passed for the score string, the total, and the two textures should be identical to the current values for a few screen sizes, including odd heights where int division would have shown a difference.